The emulated pointer in the game canvas misbehaves at screen edges. Holding a direction past the border lets the cursor's target drift off-screen, so the cursor lags before it comes back. A new press can also fail to start dragging properly. Edge movement should be responsive, and every fresh press should start cleanly.

Right now the tick loop eases cursorX and cursorY toward targetX and targetY, then clamps only the cursor to 0..width-1 and 0..height-1. The targets are left unclamped. Pushing past an edge keeps moving the target further out, and the cursor only leaves the edge once the target has come back inside. I'll clamp targetX and targetY to the same bounds right after the cursor. That is better than limiting how the target gets moved, because one clamp in the loop covers every input path.

On release, the else branch only clears dragging. lastPointerX keeps its last value, so the next press can be compared against a stale position. I'll reset it to -1 there. That value lies outside the clamped range, so the first tick of a new press always counts as a change, the same way lastX works in the input canvas, which gets the same fix. A test should hold a direction past an edge and then reverse it, checking that the cursor leaves the edge at once. It should also press, release and press again at the same spot, checking that the second press starts over.